A video call that gets refused leaves both people in a bad state. When I call someone over wifi and they refuse, my waiting screen stays open and I am never told. On the other side, pressing refuse on an incoming call should close the ringing screen and record the request as refused, so the caller's side can learn of it. We want the refusal to reach the caller's message handling, close their waiting screen, and show the toast "对方已经关闭视频聊天！". We also want the callee's refusal to close the ringing screen and be stored as refused. Both behaviours should be covered by tests against the real server.

The current wifi video test in ChatJobsTest taps btn_micro_video. It waits for LiveApplyActivity, checks that the IS_SELF extra is set, and asserts that lisi can see a request with ReceivePeerId u2 through MessageApplyService/getMessageApply. The test stops there. Nothing covers what happens once the callee answers. The refusal path is where people get stuck: the caller sits on the waiting screen and the callee's ringing screen has to go away. So I am extending that test and renaming it to say what it now checks, and adding a second test for the callee's side.

For the caller, the test needs to know what the server pushes when lisi refuses. To refuse, lisi calls MessageApplyService/receiveMessageApply with the apply's Id and state 2. I could wait for the app's own socket to deliver the push and react on its own. But that delivery runs on a socket thread outside Robolectric's main looper, so the test would depend on timing it cannot control. Instead I open a second socket of the test's own. It registers for u1 the way the app registers: it emits connectService with the user id plus "Mobile" and waits up to 5 seconds for the acknowledgement. It keeps every sendMessage payload it receives. Then I pass the captured JSONObject to RMessageService.getInstance().dealMessage on the main thread. This still checks the real server payload, and the app-side reaction becomes deterministic.

Some edge cases need care. The push arrives some time after the call, so I poll up to 50 times, settling 100 ms each time, until something arrives. The socket closes in a finally block so it does not leak into later tests. I assert exactly one push. A second push, or none, would mean the server is sending the wrong thing. After dealMessage and a short settle, the waiting activity should be finishing and the latest toast should read "对方已经关闭视频聊天！".

The callee test logs in as lisi on wifi. As zhangsan it sends an apply of type 2 to u2, with receivePeerTXId txu2 and txUserId txu1, then pushes R001 from u1 to u2 carrying the MessageApplyId. It waits for the ringing LiveApplyActivity and taps btn_refuse. Two things must then hold: the screen is finishing, and zhangsan's view of the apply through getMessageApply shows State 2. That pins the refusal to the server record and not only to the UI.

Other parts have to move too. The test calls TestMyApplication.server().socketUrl(), so the test server helper must expose its socket address if it does not already. The app's handling of the refusal message in RMessageService probably needs to close the waiting LiveApplyActivity and raise the toast. The refuse button probably needs to call receiveMessageApply with state 2 and finish the activity. I still need to check how both of those behave today. The new imports include the socket.io client, the latch and the thread-safe list.

To sum up what the tests fix in place: the server actually pushes the refusal to the caller's channel; the message service turns that push into a closed waiting screen plus the exact toast text; and the callee's refuse button both closes its screen and stores state 2 on the server.